When a report is opened from a chat, the report detail page still shows the "interpret report" button. The chat passes a request to hide that button, but the page ignores it. The chat's reports should open without the interpret button, and the image-report button should keep showing.

Right now initBottomViews sets answerBtn to VISIBLE on every path that shows bottomLayout. For JC and JY reports it does so inside the checkHosOpenState callbacks once the hospital reports the module as open. For every other report type it does so with no check. The caller's isShowInterpretReportButton flag is never consulted, so the chat cannot turn the button off. I'll make each of those three places show answerBtn only when the flag is true and set it to GONE otherwise. I won't add an early return, because bottomLayout still has to appear for the image button. checkEimgBtn also needs an explicit setting from isEimg, so its visibility doesn't depend on layout defaults.

The test reopens the same outpatient record with the extra set to false. Once the HTML has loaded, it asserts that answerBtn is GONE while checkEimgBtn is still VISIBLE. That proves the bottom bar survives and only the interpret button is suppressed.